The list of discovered BLE devices in the BLE activity is stored in a field whose name says it holds device names, but it actually holds whole device objects. This misleads anyone reading or extending the scan and list code. The field should be named for what it really contains, and behaviour should stay exactly the same.

The activity keeps `detectedDevNames`, an `ArrayList<BleDevice>`. The scan callback fills it with a `BleDevice` for each result that has a non-null name and is not already in the list. The `contains` check relies on `BleDevice.equals` to drop repeats. The same list backs the `StableArrayAdapter` for the `detected_ble_list` ListView. Nothing in the code treats the list as strings, so the name is simply wrong. I could change the element type to names instead, but the adapter and the click handling probably need the device objects. Renaming is the honest fix.

I'll rename the field to `detectedDevices` everywhere it appears: its declaration, the `contains` and `add` calls in the scan callback, and the adapter constructor in `onCreate`. The item-click listener and any later methods in the class still need a look in case they refer to the field by its old name. It is package-visible, not private, so I should also search the package for outside references. This is a pure rename with no change in behaviour. A test only needs to confirm that scanning still fills the list without duplicates and that the ListView still shows the devices.